The generated data-binding class for the convenience list item no longer matches the code around it. It reads fields the view model probably no longer has (the item list and the entity). It calls layout-manager, adapter and text helpers and a binding-component type that do not resolve in the current set of dependencies. The class should bind against the view model's real list and model fields and use the RecyclerView collection-adapter library and the standard AndroidX data-binding types. This should happen without changing when each part of the item is rebound, so the item compiles and renders its title and grid the same way as before.

Today `ConvenienceItemBinding.executeBindings` does three things, each gated by a dirty-flag mask. Under `0xdL` it reads `viewModel.observableList` and `viewModel.itemLayout` and rebinds the recycler adapter. Under `0xeL` it reads `viewModel.entity`, registers it as observable slot 1, and pulls `get().getName()` into the title view. Under `0x8L`, which is a one-time full invalidation, it installs a two-column grid layout manager. The constructors take a bare `BindingComponent` and pass it to `ViewDataBinding.mapBindings` with three views, then call super with two observable slots.

The problem is that the names it depends on are probably out of step with the rest of the project. The view model's list field seems to be `itemViewModels` now, not `observableList`. The observable model is probably `convenienceModel`, not `entity`. The helper classes `RecyclerBindingAdapter2`, `BindingBaseAdapterBindingAdapter` and `TextBindingAdapter` are unclear names that don't match the collection-adapter library the sibling bindings are moving to. The sibling bindings are being moved the same way: `LifeServiceBinding4`, `AuthListBinding2` and `AuthCodeBinding2` all switch their constructors to `androidx.databinding.DataBindingComponent` and pull in `BindingRecyclerViewAdapters` and `TextViewBindingAdapter`. This class should follow the same pattern so the family stays consistent.

My plan is to change only the references and keep the structure. I'll point the list read at `viewModel.itemViewModels` and the model read at `viewModel.convenienceModel`. The adapter call goes to `BindingRecyclerViewAdapters.setAdapter` and the title goes through `TextViewBindingAdapter.setText`. The grid setup goes through `LayoutManagers.setLayoutManager`, still with `LayoutManagers.grid(2)`. The constructor parameter type becomes the fully qualified `androidx.databinding.DataBindingComponent`.

I'm deliberately leaving the local variable names alone (`viewModelObservableList`, `viewModelEntity`, `viewModelEntityGet`, `viewModelEntityName`). Renaming them adds churn without changing behaviour. I'll update the inline comments so they name the new fields. The masks `0xdL`, `0xeL` and `0x8L` stay the same, as do `updateRegistration(1, viewModelEntity)`, the view count of 3 and the two observable slots. That keeps invalidation timing and the slot ids that `onFieldChange` relies on exactly as they are.

Some things still need a look. `BindingRecyclerViewAdapters.setAdapter` is called with the layout, the list and four nulls. I need to confirm that an overload with that arity and those parameter types exists; if it expects an item binding instead of a layout, the `ItemBinding` import hints at the right shape. I also need to confirm that `LayoutManagers` in the library version in use exposes a static `setLayoutManager`. The `ItemBinding` import may end up unused, which is harmless but worth checking. The null paths stay as before: a null view model or null model leaves the name null, and `setText` receives null.

For testing, I'd inflate the item with a view model whose `convenienceModel` holds a model with a known name, then check the title text. I'd also check that `recyclerView` has a two-span grid layout manager after the first bind and an adapter backed by `itemViewModels`. Setting a model with a different name on `convenienceModel` should update the title through the slot-1 registration. Rebinding with a null view model shouldn't crash, and it should leave the title empty.